ItemsBox reads its XML attributes (contentPadding, cellSpacing, layout, pageSize, isRefreshable, isPaginatable) by hard-coded position numbers in the ItemsControl attribute array. If the attribute declarations are reordered or new ones are added, the control quietly reads the wrong values. The attributes should keep working whatever the declaration order is. The other custom controls have the same weakness and want the same fix.

Today the attribute-reading code in ItemsBox calls getDimension(1, …), getDimension(2, …), getString(0), getInt(5, …), getBoolean(3, …) and getBoolean(4, …) on the TypedArray obtained for R.styleable.ItemsControl. These numbers only line up with the right attributes as long as the styleable keeps exactly its current order. The indices are probably assigned by the build from the declaration order, so adding or reordering an attr moves them. Nothing at compile time or at run time flags the mismatch; a padding could come back as a page size, or a boolean could be read from the wrong slot.

The fix is to use the generated R.styleable.ItemsControl_* constants for each read. The "grid" fallback for a missing layout stays as it is, and so do the defaults of 0 and false. That is better than adding comments that record the order, which is roughly what DrawerView and ListBox already do, because comments drift. I will do the same for DrawerView, ImageButton, TabControl and ListBox. A test should inflate each control with all of its attributes set and check that every value lands in the right property.